The follow and fans screen refreshes its lists through adapter wrapper methods like refresh() that hide what actually happens, and the search results adapter is updated through a generic setItems. Other screens have the same problem. Each list should update through the standard RecyclerView notification call, with clearly named data setters, so that readers can tell how updates reach the view.

Today, when the main list gets new data and is not showing a shared live room, FollowAndFansFragment calls adapter.setItems followed by adapter.refresh(). Both search paths, appendUsers for the current keyword and the branch that reuses an existing searchAdapter, call searchAdapter.setItems and then searchAdapter.refresh(). The refresh() name does not say whether it rebinds everything, reloads from a source, or does something more. Other fragments have the same pattern under names like refreshItems, refreshPhotos and d(). I will call notifyDataSetChanged() directly, which is what these screens need after swapping in a new list.

For the search adapter, a FollowAdapter, I will pass the list through setUsers, which names the data it holds. I still need to confirm that FollowAdapter exposes setUsers with the (users, hasMore) signature and that no other callers depend on setItems or refresh. Nothing else changes: appendUsers still ignores stale keywords, the other path still shows the panel anyway, and page 0 outside live mode still adds a StickyHeaderDecoration. A test should check that observers get a full data-changed notification and that the search list shows the new users and the hasMore state.